In the `Data` class, the bootstrap-invocation and linkage-error translation code is harder to read than it needs to be. A bootstrap result sits in a throwaway local, and the translated error is held as `Object` and cast back to `LinkageError` at every use. This should be tidied so the intent is obvious, with no change in behaviour.

In the bootstrap path, when the handle takes at least two parameters and the first is `MethodHandles.Lookup`, the code stores `bootstrap.invokeWithArguments(arguments)` in a local `result`. It then passes that to an identity handle built for the class in `arguments[2]`. The local adds nothing, so I can pass the invocation straight into `identity.invoke`. Evaluation order and exception behaviour stay the same.

The error-translation helper returns the cause directly when that cause is already a `LinkageError`. Otherwise it declares `error` as `Object`, starts it as an `IncompatibleClassChangeError`, and may reassign it to `IllegalAccessError`, `NoSuchMethodError` or `NoSuchFieldError`. It then casts to `LinkageError` for `initCause` and again for the return. All four are `LinkageError` subclasses, so declaring the variable as `LinkageError` removes both casts. A test should check the mapping itself: each exception kind yields the matching error type, the default is `IncompatibleClassChangeError`, and the cause is the original's cause when present, else the exception itself.